Composable text rendering is currently reached through StringResources, which also handles string lookup, and callers use both `text` and `Text` spellings. Text rendering should have its own home, reached by one consistent name everywhere, so that string resources and UI text no longer share a type.

In PinCardContent the title is drawn by calling StringResources.text with the title, a weighted modifier built from z1_2(1.0f..., true), and contentColor. Across the codebase the same rendering helper is reached as StringResources.text in some places and StringResources.Text in others. Meanwhile StringResources.stringResource still handles resource lookup. The mix makes it unclear what StringResources is responsible for and where to look for the text composable. I want rendering in a dedicated TextComposables holder under the text package, with a single lowercase `text` entry point. Every call site then points there, and stringResource calls stay on StringResources.

In this file the change is just the import and the one call. The arguments stay exactly as they are, so the weight check and the modifier behave the same. The other call sites get the same treatment, including the Java ones that used `Text`. Nothing in the visible call sites shows whether the old StringResources entries are deleted or kept, so that still needs a check. Because the argument order and the trailing flag integers are passed through unchanged, TextComposables.text must accept the same parameter list as the old helper. A compile across all modules is the real test. A UI test asserting the pin card title still renders beside the icon would be a useful extra check.